The history screen sometimes shows a position from the previous evening in the chosen day's list, or leaves out one from late that day. The hour offset sent to the server with a day's request is the zone's standard offset plus a fixed extra hour, which is only right while daylight saving time is in effect. Each day's history should cover exactly that local day, in any season.

`doInBackground` asks `getPositionForDays` for the day in `params[0]` and sends an hour offset. It builds that offset from `getRawOffset()` of the default time zone, converts it to hours and adds 1. The raw offset ignores daylight saving, and the fixed +1 assumes summer time everywhere and always. In winter, or in a zone without DST, the day window is off by an hour. A report from yesterday at 23:00 then falls into today. The real offset depends on the date asked for, not on today. So I'll parse `params[0]` with "dd-MM-yyyy" and use `getOffset` at that instant, dropping the +1. I should still check that the caller always passes that format.

`SimpleDateFormat` and `GregorianCalendar` both use the default zone, so the parsed midnight and the offset agree. If parsing fails, the existing catch shows the error runnable. The hours conversion still truncates half-hour zones, as it did before. The history test should report a position at yesterday 23:00, an hour before today's first. It should assert that this point is not in today's list. That pins down the boundary that the old +1 got wrong.